The health-news fragment, LabaHealthyNewsFragment, has a private list adapter class whose name is misspelled as "Adatper". The typo shows up in the field type, in both places where the adapter is created, and in the class and constructor declarations. It makes the code harder to search and read, and it looks careless. The class should be spelled correctly everywhere in the fragment, with no change in behaviour.

The fragment declares an inner class, MyListViewAdatper, that extends BaseAdapter. It holds one instance of it in the field myListViewAdapter. The field name is already spelled correctly, but its type is not. The adapter is built in two places: once when lstViewMedia already has items (after loadCount), and once in the load callback after the pull-load check against count. Each time it gets context, laba_healthy_news, lstViewMedia and options and is set on the XListView. The misspelling is the only problem. Nothing about behaviour is wrong.

The class is private, so the rename should stay inside this file. I need to change the class declaration, its constructor, the field type and both construction sites together, or the file won't compile. The Javadoc comment on the class can stay as it is. Private classes can't be reached by name from outside, but I'll still search the project for "Adatper" in case another file has its own copy of the same typo. That would be a separate change and not something this rename depends on. Nothing at runtime changes: the adapter's fields, its ImageLoader setup and the setAdapter calls all stay the same. So no new test is needed. A successful build, plus a quick check that the news list still fills in and pages as before, is enough.